When a user submits a rating for a ticket and the request fails or the server returns its error status, the ticket screen still shows the rating as saved. The rating row should update only when the server accepts the rating. Otherwise the user should see an error message, so they know it was not recorded.

Right now onPostExecute dismisses the progress dialog and, if a response came back, calls ResultCodes.ordinal(response.status) but throws the result away. It then always sets adapter.rating to a new TicketRef built from the entered rate and text and calls notifyItemChanged on the last item. So a null response or a failure status looks to the user exactly like success. According to the existing convention, ordinal 1 is the error status.

I will treat a null response as the same case as ordinal 1. In that case I show a short Toast using R.string.error_unknown and return before touching the adapter. This keeps one failure path instead of two branches. I also update the comment above the adapter update, since it currently says the row updates whatever status comes back. The dialog is still dismissed first, and exceptions stay swallowed. A test should check that a null response and an error status both show the toast and leave adapter.rating alone, and that a success status still updates the row.